When a receipt is e-mailed, the success message names the receipt address saved in preferences, not the address just typed in the dialog. If the user does not tick the box to keep the address, the message can show an old or empty address. A retry after a session refresh can also send to the wrong place. The message and any retry should use the address the user entered for this send.

Both send paths read the typed text from the dialog result under "input_text". They pass it to postSendEmailPaymentReceipt or put it in ReceiptParams.receiptEmail, and the value is then dropped. restoreEmailState appears to save it as the receipt e-mail only when "dialog_option_selected" is set. The callbacks that report success, SendReceiptApiCallback and ReceiptSendCallback, have only the presenter to read from, so they format "%s으로 영수증이 발급되었습니다." with preferences.getReceiptEmail(). The retry in SendReceiptApiCallback also passes that stored address. With the box unticked, the message and the retry both point at whatever was saved earlier.

I'll keep the typed address in a public `email` field on the presenter. I'll set it in both listeners before `busy` is set, and also in ReceiptEmailCallback, which builds the same request. The callbacks will then read presenter.email. I could thread the address through each callback's constructor instead, but the callbacks already hold the presenter and read its dialog and busy state, so a field fits. The test helper mailTo needs a keep flag, so a test can confirm with the box unticked. That test should check that the message names the typed address even when preferences hold a different one or none.